The Robolectric test classes for the field-work app open each test's doc comment with requirement codes such as "H8-21, H8-23:" before the plain description. This happens in the marketing tests and also in the customer, post-loan, village office and full-marketing tests. The codes mean nothing to a reader of the code, and some no longer line up with what the test covers, since several codes repeat across tests. The comments should say only what each test checks, in plain words, with the test bodies left as they are. Readers can then trust the comments without a lookup table.

Right now every test in MarketingsTest, such as plansListDeleteDetail, addPlan, records, results and followUpQuery, carries a Javadoc that begins with one or more "H8-n" labels and a colon, then a short account of the behaviour. The same habit runs through DkhManageTest, KemanageTest, VillageOfficeTest and FullMarketingTest. The labels are opaque identifiers from outside the code. They overlap in ways that read as confusing: H8-20 is claimed by addPlan here and by pickCustomer in the customer tests, and H8-32 and H8-33 each appear on two analysis tests. The text after the colon already states what the test asserts, so the prefix adds noise and nothing else.

I will drop the prefix and keep the sentence that follows, capitalising its first word so the comment still reads as a sentence. I could instead replace the codes with something like links or tags, but nothing in the test code uses them. They are not annotations or parameters, only free text, so removing them cannot change what runs. I will not reword the descriptions beyond the capital letter, because they already match the assertions. For example, records really does check plan, photo and position, and followUpQuery checks the date-time picker.

This has to cover all five test classes together, or the leftover prefixes will look like the standard again. Multi-line comments like the one on addAnalysis need care so that the continuation line stays intact. Comments that mix Chinese labels, such as the one on marketPlanDropsVillage, keep their content. No new test is needed. The check is that the suite compiles and behaves exactly as before, and that a search for "H8-" finds no test comments left.